The sport main fragment's view bindings do not point at its own layout views. Most of the `@BindView` fields (the ranking, calorie, total-time and money labels, their container rows, the status circle, the info row and its header image, and the loading tip) are bound to colour resource constants rather than view IDs. One of these comes from a different library's R class. As a result the fields cannot resolve to the intended widgets, so the screen's data and click areas do not work. Each field should bind to the matching view in the layout.

Right now `SportFragment` annotates most of its view fields with `@BindView` on values like `R.color.abc_secondary_text_material_light`, `R.color.ysf_black` and `R.color.sport_E85A66`. The `tvMoney` field even uses `cn.quateza.httplib.R.color.res_transparent`. Those are colour resource integers, not view IDs. Butter Knife would look them up with findViewById and get nothing back, so the required bindings would probably fail or leave the fields null. Only `btnSport` and `tvRule` already use `R.id` values, which suggests the others were simply wrong rather than intentionally different.

The fix is to rebind each field to an `R.id` named after its role: tv_ranking, tv_calorie, tv_total_time, sport_status_circle_view, tv_info, rl_total_time, rl_ranking, rl_calorie, tv_money, rl_money, loadTip, rl_info and iv_info_header. I prefer this to rewriting the fragment with manual findViewById calls, because the rest of the class already uses Butter Knife. The types stay the same, and so do any `@OnClick` handlers that reference these IDs. The cross-module `httplib` reference goes away, and `tvMoney` now uses the local R like every other field.

These IDs have to exist in the fragment's layout XML with matching view types. The status circle must be a `SportStatusCircleView`, the loading tip a `LoadTipLayout`, and the header an `ImageView`. I still need to check the layout file and add or rename IDs where they differ. A test should inflate the fragment and assert that each bound field is non-null and of the expected class.